The page size for merchant product requests is written as a bare "100000" string in two places: the initial load and the load-more call. Today they happen to match, but nothing keeps them in sync, and the load-more paging only lines up with the initial load while both use the same size. I want one definition of the page size, so the two requests cannot drift apart if someone changes the value later.

Right now initData sets merchantproductsApi.page to "0" and pagesize to "100000", which in practice pulls the whole list in one request, and the local ratio sort works on that list. initAdd builds its own MerchantproductsApi with page taken from page++ (starting at 1, stepped back on failure) and also sets pagesize to "100000". The Javadoc on initAdd notes that its pages have initData's size, so they start after the items initData loaded. That claim holds only because two separate literals happen to agree. If one is edited alone, initAdd's pages would no longer start where initData's page 0 ends, and items would probably be skipped or repeated.

I'll add a private static final String PAGE_SIZE holding "100000" and use it for pagesize in both requests. I'll keep it a String because the api field takes a String, and converting it at each call adds nothing. Its Javadoc states the coupling (page 0 in this size is the whole list, and initAdd's pages of the same size start after it). That explanation then lives with the value, so I'll drop the sentence from initAdd's comment and change initData's comment to refer to PAGE_SIZE rather than the number. I'm not changing the value itself or the page numbering.

Behaviour should stay exactly the same. A check should confirm that both requests still send pagesize "100000", that initData still asks for page "0", and that initAdd's first call still asks for page "1".